A subsystem registered through setup() after the manager has already started gets started immediately, but stop() never shuts it down. Late-registered subsystems should be shut down on stop() the same way as those present at startup, so their resources are released.

Right now setup() builds the subsystem list under the write lock, runs init, and if the manager is already started calls subsys.startup() with no lock held. It never records the subsystem in running, and the Javadoc even states that stop() will skip it. stop() walks systems in reverse and only shuts down entries it can remove from running. So a late subsystem is started and then never stopped. The simplest fix is to add the subsystem to running right after startup() succeeds. If startup throws, it stays out of running and is not shut down, which matches how stop() treats anything that never started. I also update the Javadoc.

In stop(), the running.remove(s) call assumes running exists. It is worth guarding against running being null so a stop without a prior start does not throw, although how running is first created still needs a look. How running.add behaves under concurrency also needs checking, because it runs outside the lock. A test should start the manager, set up a new subsystem, call stop(), and confirm shutdown was called once. It should also confirm that subsystems are still shut down in reverse order.